The customer-service (kefu) info loader no longer builds against the server API: the request call now returns a raw response stream rather than a string. The loader still needs to read the getKefu response as text and parse its JSON so that the support contact details keep showing.

Today KefuInfoLoader posts the app id to the getKefu endpoint through SdkServerApi.postRequest, keeps the result as a String, and hands it to SdkServerApi.login before treating the output as JSON with a "data" field. The server API now returns an InputStream from postRequest, so that String assignment no longer compiles. Passing the body through a method called login was odd anyway, since this call has nothing to do with logging in.

I'll hold the response as an InputStream and convert it with SdkServerApi.unzipToString. That helper probably also handles a compressed body, and the other request paths in the API likely use it as well. It is worth checking whether it returns null on a failed or empty stream, because the existing null check on checkKefu relies on that. The JSON parsing stays the same. A test should feed the loader a canned stream and check that the "data" value gets extracted. It should also check that a null result skips parsing instead of throwing.